In the offers list, the "English Bolo Bedhadak" card sometimes shows the regular course image from the network instead of the "started" image for users who have already paid, depending on load timing. Also, when handling a server response fails, the user gets no feedback and the tap silently does nothing. Paid users should always see the correct image, and failures should tell the user to try again.

In onBindViewHolder, Picasso first starts an async load of getCourseimage() into test_series_image. Then, for the "English Bolo Bedhadak" course when Payment_done is "yes", it sets the english_start drawable directly. The Picasso request is still pending, though, so when it finishes it overwrites the local drawable, and the paid user sees the generic image. The likely fix is to cancel the pending Picasso request on that ImageView before setting the drawable. I could restructure so Picasso only runs for the non-paid case, but cancelling keeps the change small. It also covers recycled holders: cancelRequest on the target is enough, and other rows still load as before.

Separately, two network callbacks catch Exception with an empty block. If parsing the response throws, progressDismish still runs, but nothing is shown and nothing happens. I want a short "Something went wrong, please try again" toast in both catch blocks, matching the existing Toast style. To test, bind a paid user's row with a slow image load and check that english_start stays, and feed a malformed response to confirm the toast appears and the progress dialog closes.